The chat image packets and the server transaction manager each hard-code their own limits: image count per message, file name length, maximum raw image size, and chunk sizes. Those limits should live in one shared place so that client and server validation cannot drift apart.

Right now ImageManifestS2CPacket rejects any image count below 0 or above a literal 32. ImageMessageStartC2SPacket repeats that check on its own. The preview, full-image-start and upload-start packets each read and write file names with a literal 64. On the server, 64 appears again in isValidFileName, and there are also 67_108_864 for raw bytes and the chunk sizes 24_576 and 131_072. If any one of these copies changes alone, one side accepts what the other rejects. I'm moving the shared limits into a common ChatImageLimits class that both packets and the server read. The chunk math should use each chunk packet's own maxChunkBytes, because the chunk size belongs to that packet.

The manifest decoder only needs its count bound switched to the shared maximum. Same for the start packet. The comparison stays strict: a count equal to the max is still accepted, and a negative count is still rejected. While I'm in the manager I'll also remove the duplicated sendPendingFullImageRequests call. Tests should decode a manifest at exactly the max count (accepted) and at max plus one (rejected). They should also check that expected chunk counts match the packets' chunk sizes.